Four Robolectric test classes (audio upload, image upload, message update, message sync) each carry their own private copy of the same helper that opens the task chat the way a new-message notification does. The copies can drift apart, so the test setup should live in one shared place.

Each of AudioUploaderTest, ImageUploaderTest, UpdateMessagesTest and SyncMessagesTest defines a private openTaskMessages(taskId). Every copy builds an Intent for MainActivity with ACTION set to ACTION_NAVIGATE_TASK_MESSAGES and TASK_ID set to the task, runs Robolectric.buildActivity(...).setup(), and idles the main looper. TaskScreens already serves as the shared holder for screen-opening helpers, so I'll add a public static openTaskMessages there. It will use that class's context() and idle() in place of RuntimeEnvironment.getApplication() and the explicit shadowOf(Looper) call. That keeps it in line with the helpers already there.

Then I'll switch each test to call TaskScreens.openTaskMessages, delete the private copies, and trim imports that are left unused. In three files that means Looper, shadowOf, Duration or assertEquals. Other imports like Intent and Robolectric probably need a look too. One open question: the new helper returns the activity but doesn't store it in `main`, so closeMain() won't destroy it. That matches the old per-test behaviour, but it's worth checking whether those activities' loaders can reach into later tests. The existing four tests, still opening task 5001, are enough to pin down that the behaviour hasn't changed.